The promo-code bottom sheet in the referral feature is hard to read and maintain because its local variables and casts use short, opaque type names. Nobody can tell that one is a column scope, another a measure policy, a composition-local map, a text style, a string or drawable resource, or a text alignment. The same code also uses an unclear companion field for "nothing remembered yet" and a key-hash accessor whose name doesn't match the runtime's. The wanted outcome is that this section's declarations use the real Compose and Compose-resources type names, in line with the sibling referral, send-crypto and auto-invest screens. Behaviour must stay exactly the same.

Right now the promo-code section's `f` method casts its first argument to `androidx.compose.foundation.layout.c0` and stores the column policy from `z.a` as a `b0`. It holds the composition-local map as `androidx.compose.runtime.a0`, the node constructor as `LayoutNode$a`, and the typography and colour locals as `d5`. The styles are held as `h3` and the resources are cast to `p0` and `g`. Alignment is built as `new androidx.compose.ui.text.style.h(3)`. The first-composition check compares against `Composer.a.b`, and the key hash comes from `getCompositeKeyHashCode()`. The code works, but none of these names say what they are. The comments nearby already have to explain the column, the sentinel and the remembered action just so a reader can follow along.

What's needed is to give each declaration its meaningful type. The sheet scope becomes `ColumnScope`, the policy `MeasurePolicy`, and the map `CompositionLocalMap`. The node constructor becomes a plain `Function0`. Both locals become `ProvidableCompositionLocal`, and the styles `TextStyle`. The three string lookups are cast to `StringResource`, the image to `DrawableResource`, and alignment uses `TextAlign`. The sentinel should read `Composer.Companion.getEmpty()` and the hash should come from `getCompoundKeyHash()`, the way the Compose runtime names them. The sibling screens (`ReferralInfoContent`, `SendCryptoOptionRow`, `PriceConditionContent2`) are being moved to the same names at the same time, so this file should match them and not drift.

I'm deliberately keeping this to type names on declarations, casts and these two composer members. The functions being called stay as they are: `ic.c`, `i5.b`, `i5.a`, `r2.f`, `k3.l`, `k3.d`, `z.a`, `s0.e` and the `androidx.compose.ui.node.g.a` fields. Renaming call targets would reach well beyond this file. Changing only what a value is declared or cast as leaves every call and its argument the same.

I have to be careful that nothing else moves. The `48` flag on the column policy stays. So do the `48, 60` on `ResourceImage`, the `130042` defaults masks on both text calls, the spacer sizes, and the alignment value `3`. The "enter promo code button" descriptor stays the same, since UI tests probably match it. `compositeKeyHash` keeps its `Long.hashCode(...)` wrapper. I still need to check that this wrapper lines up with what `getCompoundKeyHash()` returns here. Dropping the `LayoutNode$a` import and adding `kotlin.jvm.functions.Function0` may clash with an import further down, because `Function0` is already used for `onEnterPromoCode` and `onPromoCodeChanged`. That needs a look so I don't end up with a duplicate import. I also need to confirm that `getEmpty()` returns the same sentinel the old field did. If it doesn't, the remembered `EnterPromoCodeAction` would be rebuilt on every composition, or never built at all.

The other files that still use the old names for these types also need the same treatment, so the project doesn't mix both spellings of one type. Any helper that takes these values as parameters must accept the renamed types.

For verification, the build has to compile cleanly with no duplicate imports. A UI test on the bottom sheet should pin down the following: the image, the centred title, the description and the full-width button all render as before. The "enter promo code button" descriptor can still be found. A click calls both callbacks through the remembered action, and the action is recreated only when one of the two callbacks changes.